On the exit dialog, choosing the option that opens the app's store page crashes the app on devices that have no app market installed. It should not crash. The user should instead get a short message saying that no app market was found ("未找到应用市场").

When the dialog button is clicked, the handler builds an ACTION_VIEW intent for a market URI and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app dies. I could check resolveActivity on the PackageManager before launching. Catching the exception around startActivity is simpler, and it also covers the case where the resolver answers differently at launch time. In the catch I show a short Toast with the text "未找到应用市场", using MainActivity.this as the context because this runs inside an anonymous listener. That needs imports for ActivityNotFoundException and Toast. The other dialog buttons stay as they are.

The existing test already checks that a started activity's data is the market URI. The new test should also turn on checkActivities(true) on the application shadow, which makes unresolved intents throw. It should then reopen the dialog with back, click the neutral button, idle the main looper, and assert through ShadowToast that the latest toast text is the message.